The private-video unlock presenter is hard to read and maintain. It refers to its fragment manager type, the API service accessor, the Rx callback and disposable types, the local broadcast call and the video's URL and key fields through one- or two-letter names like `h`, `b_2.j()`, `f`, `videoInfo.b` and `videoInfo.c`. None of these say what they are. The video fragment also stores the current user on the presenter, but the presenter has no place to hold it. I want the presenter written against the descriptive API names, with unchanged unlock behaviour, so the purchase flow can be reasoned about safely.

Today `VideoPurchasePresenter` uses short names throughout:
- It takes a fragment manager of type `h` and keeps a set of `io.reactivex.disposables.b`.
- It subscribes with callbacks of type `io.reactivex.b.f`.
- It reaches the anchor endpoints through `b_2.j()`.
- It sends its purchase broadcast through `android.support.v4.content.d.a(...).a(intent)`.

The video record is handled through `videoInfo.b`, the URL, which is empty until purchased, and `videoInfo.c`, the key compared across broadcasts and queries. Even the class comment has to explain what `b` and `c` mean. Every reader has to hold that mapping in their head, and a slip between the two fields would quietly break the unlock check.

The fix is to use the descriptive names:
- `FragmentManager`, `Disposable` and `Consumer`.
- `ApiServices.getAnchorService()` for `purchaseVideo` and `getAnchorVideo`.
- `LocalBroadcastManager.getInstance(...).sendBroadcast` for the broadcast.
- On `AnchorVideoInfo`, the accessors `getVideoUrl()`, `setVideoUrl()` and `getCheckSum()`.

I prefer the accessors to another layer of comments, because the meaning then lives in the names and the class comment can just point at them. I'll keep the presenter's own public fields and the raw `accept(Object)` callbacks as they are. Converting to typed generics or private state would widen the change beyond naming and risk behaviour drift.

Behaviour must stay identical in these places:
- The visibility flag passed to `onVisibilityChanged` is still "URL is empty".
- `showPurchaseHint` still opens only when the URL is non-empty.
- The receiver still updates only when the broadcast checksum equals ours, and that includes this instance's own broadcast.
- After a successful purchase, the presenter sets the URL, broadcasts, reloads account info and tracks the purchase event.
- The refresh path still copies the URL from the matching entry in the anchor video list.
- The page-view tracking still fires once, while shown and locked, keyed by the checksum.

`TextUtils.equals` keeps null checksums comparable in the same way as before.

The fragment now assigns `presenter.currentUser` from `AppInfoManager.getInstance().getUserInfo()`, so the presenter needs a public `VCProto.UserInfo` field to receive it. The fragment also:
- registers the receiver using `presenter.activity`;
- calls `updateVideoInfo()` directly;
- uses `getThumbnailUrl()` and Glide's `SimpleTarget`/`onResourceReady`.

So that file moves in step. `AnchorDetailFragment` and `VideoChatFragment2` follow the same renaming for checksum matching, the density helper, `ApiServices.getCurrentUser()` and `initViews`. I still need to confirm that `AnchorVideoInfo` really exposes these accessors, and that the `VCProto` import resolves in this file. The constructor signature changes its parameter type to `FragmentManager`, so any other callers probably need checking too.

A test should pin down the unlock flow:
- With an empty URL, the view is told the video is locked, and the page-show event is logged exactly once when shown.
- A purchase broadcast with a matching checksum sets the URL and unlocks.
- A broadcast with a different checksum leaves the video locked.
- A successful `purchaseVideo` response results in one broadcast carrying the updated video info.

A compile-level check that the fragment can set the current user on the presenter covers the new field.